Editing a counter day whose target day is 31 loses that day when today falls in the last month of the year. The edit dialog sizes the day picker from today's month instead of the record's month. Submitting without changes then saves a different day. An untouched edit should keep the saved date.

When the edit dialog is set up, the day picker's max value is chosen from tMonth, which comes from sharedPref.getDateMonth(), meaning today's month. Months up to 6 get 31, months 7 to 11 get a smaller max, and month 12 gets a smaller one again. The range is set before the values because NumberPicker does not keep a value outside its min–max. So if today's month is 12 and the record is day 31 of month 1, the 31 is clamped away and submitting saves a different day. The picker should be sized for the record being edited. When dmCounterDay.getTargetDay() is not 0, which probably means this is an existing record rather than a new one, I'll take tMonth from getTargetMonth(). Otherwise today's month stays.

I'll update the comment to match. The year used for the range probably still comes from today, and that needs a look for the last month in leap years. The test inserts a day-31, month-1 record, sets the shared-pref month to 12, opens edit, submits, and asserts the stored day is still 31.